The AnimationUtils2 helper has several entry points that do the same thing: animateFloatWithCallback, animateWithCallback, animateOut, animateFloat and animateIn. Callers pick among them at random. The click listeners should use one consistently named call for these slide animations, so the helper is easier to read and maintain.

In this listener, the allDesRelativeLayout panel slides down by the screen height with a SearchVideoSwipeDetailsRefreshListener in mode 3. The chooseRelativeLayout panel slides down with a SearchVideoSwipeDetailsPanelListener in mode 2. Both go through animateFloatWithCallback on AnimationUtils2. Other listeners make the same kind of call through animateWithCallback, animateOut, animateFloat or animateIn. The names differ but the argument shapes match: a view, the property "translationY", an optional end listener, then from and to values. Consolidating on one overloaded `animate` lets every caller read the same way.

Here I only rename the two calls. The target, property, listener and 0-to-screen-height range stay as they are, so the slide behaviour should not change. The old helpers may still have other callers, or may do subtly different things such as different durations or interpolators. I still need to check that before I remove them or fold them into the overloads. A test should confirm that each panel still ends at the screen height and that its end listener still fires.